The panorama module checks camera state against bare integers (2 and 1) in its volume-key handling. That makes the intent hard to read and easy to get wrong. Those checks should read like the rest of the camera modules, with behaviour unchanged.

In the volume-key path, the panorama module cancels a running autofocus when mCameraState is 2, unless a delayed capture is running, anti-vibration is on, or the key is set to "snap". It then bails out of zoom handling when mCameraState is not 1. The sibling modules (NormalModule, SceneryModule and the base module) are moving to named states: PREVIEW_STOPPED, IDLE, FOCUSING, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA. Going by their mapping, 2 is FOCUSING and 1 is IDLE, and I use those names here.

This is a pure readability change. The constants must carry the same values as the literals, or the focus-cancel and zoom-gating logic would silently change. I'll confirm where they are defined, probably in BaseModule, and that this class can see them. The rest of this file probably still has literal comparisons or setCameraState calls with numbers, and those still need a look. A test should pin down that the key cancels autofocus in FOCUSING and that zoom is refused when the state is not IDLE.